Several Robolectric test classes keep their own private copies of the same helpers: storing a logged-in user, hosting a fragment in a bare activity, finding a shown fragment, clicking and idling the main looper, waiting for a started activity, laying a list out tall, and checking texts and toasts. The gift/server/video test also borrows some helpers straight from the home-screens test class. The copies drift and every new test adds another. I want one shared set of these helpers that every test class uses, with the current test behaviour unchanged.

GiftServerVideoTest defines private static helpers: fragment, login, host, tall, hasExact, text, click, started and toast. For page, called and hasText it reaches into HomeScreensTest, sometimes by qualified name and sometimes through a static import of HomeScreensTest.hasText. WalletWebTest and MyTabScreensTest carry their own login bodies too, and WalletWebTest has private grantStorage and myTab as well. The login copies match: user id "1", account "test001", token "token", passed to SQLiteDbHelper.addUser. Coupling one test class to another's statics is awkward, and fixing the copies one by one is how they drift.

Every one of these classes already extends AppTestBase, so the helpers belong there as protected statics that subclasses can use without qualification. That fits better than a separate utility class, which would need static imports or qualified calls everywhere, and better than leaving them in HomeScreensTest, a test class that other tests should not depend on. In AppTestBase, started keeps the waitFor loop on shadowOf(from).getNextStartedActivity(). login becomes an overload: the no-argument form calls login("1", "token"), and a two-argument form takes the id and token while keeping account "test001", so tests that need another user can call it instead of writing a new copy. host keeps building a bare FragmentActivity and committing the fragment into android.R.id.content with commitNow. myTab is host(new HomeMyFragment()), which matches WalletWebTest's old body. fragment keeps scanning the support fragment manager and throws an AssertionError naming the class when none is shown.

GiftServerVideoTest still calls tall, hasText, called, page, click, text and probably toast and hasExact, so those have to end up in AppTestBase as well, with the same bodies. tall measures and lays the list out at 1080 by 5000. click calls performClick and then idles the main looper, because ButterKnife's debounced clicks are re-enabled by a post to that looper. hasExact walks the view tree comparing TextView text exactly. toast checks ShadowToast's latest toast. page and called need to behave exactly as they do in HomeScreensTest now, and HomeScreensTest probably has to drop its own versions or it will shadow the base ones. I need to look at it.

Name clashes are the main edge case. WalletWebTest's webPage looped over fragments itself, and it can now use fragment(act, tab) and then find R.id.webview, still failing with the same "not shown" message. Any subclass that keeps a private static with the same signature as a new protected one fails to compile, because a private method cannot hide a protected one. So every copy has to go, in the classes I know about and in any others. Once the helpers are gone, imports left unused also go: Looper, Fragment, ShadowToast, DBUser, shadowOf and the HomeScreensTest static import in GiftServerVideoTest, and the matching ones in the other two. The imports they need move into AppTestBase, such as Manifest, DBUser, ShadowToast, the fragment classes and HomeMyFragment.

I will keep the helpers that only one class uses, like clip, tipsOk, videoPage and the row finder in GiftServerVideoTest, where they are. Moving them would enlarge the base class for no gain.

This change is pure refactoring, so it needs no new test. The existing suites are the check. GiftServerVideoTest, WalletWebTest, MyTabScreensTest and HomeScreensTest should all compile and pass as before. The server-tab loop should still wait until called("game/server_list", "type", type) is true and the page's recycler shows "星际争锋". The open-server list should still show "双线2服".